In XmlLoader, the stream that reads the bundled system.dat version marker is named "test". That name suggests leftover debug code and hides what the stream holds. It should be named for its role, so the version-check logic reads clearly to anyone maintaining it.

This block opens system.dat from the assets under layoutFolder + "resources" + deviceType. It reads the bytes available into a buffer, turns them into the version string, and closes the stream. That string is then probably compared with the "version" value held by FileManager. The local variable is called test, which makes the stream look like a throwaway probe rather than the source of the bundled version. I am renaming it to versionFile everywhere it is used: the null check, the available() and read() calls, and close(). Nothing else changes.

This is a pure rename. The logic, the path, the null guard and the exception handling stay exactly as they are. So no other file needs touching and no new test is needed beyond checking that it compiles. The single read() call that relies on available() is a separate question, and I am not changing it here.